On the home screen, a user picks a loan amount and a term with the two sliders and taps apply to reach the confirm screen. When they come back, the home screen reloads the credit limit and both sliders jump to the top of their ranges, so the amount and term they chose are lost. The chosen values should survive that refresh, pulled inside the new range if the limit changed. The sliders should still start at the top of the range the first time they are set. Separately, opening the user home page route from the home tab should land on the Mine tab alone in the same main screen.

`HomeSeekBar.setRange` stores `min` and `step`, sets the maximum progress to `(max - min) / step`, and then always calls `setProgress(getMax())`. The home fragment probably calls it every time it reloads the credit data on resume. So returning from the loan confirm screen snaps the amount and day sliders back to the end of the range and drops the user's choice. Starting at the top is right on first load; it is wrong on every later load.

I'll add a flag to the seek bar that records whether a range has been set yet. On the first call the target value is `max`, which keeps today's starting behaviour. On later calls the target is the current `getValue()` clamped to the new `min..max`. The order matters. `getValue()` depends on the old `min` and `step`, so I have to read it before I overwrite those fields. Then progress becomes `(value - min) / step`. If a new step doesn't divide the offset, integer division rounds down to a valid step below the old value. A raised limit leaves the choice where it was. A limit lowered below the choice pulls it to the new max.

I could instead have the home fragment remember the amount and term and reapply them after each `setRange`. That spreads state across the fragment and every caller. The seek bar already owns the value, so keeping it there fixes every use in one place. I'll update the method's doc comment to match.

The new test signs in, waits for the initial amount of "3000", and moves the amount and day sliders. It taps apply and checks that `LoanAct` is started. Then it raises `creditUnused` to 8000 on the server and resumes `HomeFrag`. It waits for "8000元" and asserts the amount and day still read "1000" and "14", so a range change keeps the values. I'll also tighten the Mine-tab routing test. After switching to tab 0 it should wait until HomeFrag is shown and MineFrag is not. After the route it should check that MineFrag is the only fragment showing. It should also assert that MainAct's launch mode is `LAUNCH_SINGLE_TASK`, so the route goes to this activity's `onNewIntent` and not to a new instance. I still need to check that the manifest declares that mode.